The file downloader does not build. Its OkHttp calls use short names like x, a, b, k, l and c that do not match the okhttp3 API. It also imports a TimeUtils class from a time package that the project cannot resolve. Because of this the app cannot compile, and the APK download path cannot run. I want the downloader to build and behave as intended: request the file with identity encoding, restart on a 301/302, stream the body while reporting progress, and stamp the MediaStore entry with the current time using the project's existing utility library.

Right now doDownload builds its Request with Request.Builder().x(url).a("Accept-Encoding", "identity").b(). In onResponse it checks response.k() for 301 or 302, takes the URL to download again from the original request via call.request().l().t(), and reads the stream and length from response.c(). What these names mean is unclear, and none of them exist on okhttp3's Request.Builder, Response or HttpUrl. The import of time.TimeUtils and its format(long) call are just as unresolvable. None of this compiles, so the fix is to say plainly what each call is for. That means url, addHeader and build on the builder, code() for the status, body() for the stream and contentLength, and url().url().toString() for the request URL the redirect branch passes back into download.

For the timestamp I could write a small local formatter. The project already seems to use com.blankj.utilcode, though, and its TimeUtils.millis2String(long) covers the same need with a default pattern, probably "yyyy-MM-dd HH:mm:ss". I'd rather reuse it than add another helper. I'm keeping the behaviour of this method the same. The identity-encoding header is still there so contentLength matches the bytes read. onStart still fires only after a non-redirect response. The Q-and-above MediaStore branch still falls back to dirPath when insert returns null.

I still need to check a few things elsewhere. The utilcode dependency has to be declared in the build file. Any other class that imports time.TimeUtils or uses the same short OkHttp names probably needs the same fix. A test should confirm that the built request carries Accept-Encoding: identity, that a 301 or 302 calls download again without reading the body, and that on a 200 the listener receives onStart and progress computed from contentLength.